In the to-do list editor, choosing a font that has no italic only greys out the italic button. Rows that already have italic or bold-italic text keep those spans, so they still render slanted in a font that cannot show italic, which looks wrong. Picking a font that supports italic again does not bring the earlier italics back, and the toolbar is not refreshed for the current selection. The list should behave like the note editor does: italics drop out (bold stays bold) while such a font is active, and return when an italic-capable font is chosen.

Today the font handler in the to-do list activity has a branch for a font without italic. That branch only swaps the italic icon to its disabled drawable for the current theme. Nothing touches the text: each row's etTodo keeps its StyleSpan(ITALIC) and StyleSpan(BOLD_ITALIC) spans. Nothing happens on the way back either. When a font with italic is chosen, no code restores anything, and the formatting icons keep whatever state they had before.

The note editor is getting the same treatment in its applyItalicSupport. There, the ITALIC and BOLD_ITALIC spans in etContent are removed, and a BOLD span goes over each bold-italic range. The ranges are kept in loadedStyles as triples of start, end and a bold-italic flag. They go back on when an italic font returns, and the list is then cleared. I want the to-do list to match, but it holds many EditTexts instead of one. So I'll store the ranges per row in a map keyed by the row's bindingAdapterPosition. I'll add an italicRanges field next to the pending scroll fields.

For stripping, I'll walk the RecyclerView's children and keep only TodoItemViewHolder instances that have an editable. I'll take each StyleSpan's bounds before removing it. A bold-italic span becomes a plain BOLD span, so the bold survives. Only rows that lost something get an entry, and the new map replaces italicRanges. For restoring, I'll skip any range where start is not before end or end runs past the current length, because the user may have edited a row in between. For a bold-italic range, I'll first remove BOLD spans overlapping it and then apply BOLD_ITALIC through SpanHelper.applyStyleSpan, so bold isn't stacked under bold-italic. Plain ranges get ITALIC the same way. Afterwards I'll empty the map so a second italic font can't apply the same ranges twice.

The restore path also has to refresh the toolbar. I'll use AddTodoListTextHelper.findFocusedEditText. If a row has focus, I'll call updateFormattingState with that row's selection; if none does, I'll pass -1 and -1. The disabled-icon branch keeps its icon swap and also calls stripRowItalics, and the fontAdapter selection and notify stay at the end.

There are limits. Only attached children are visited, so rows scrolled off screen aren't stripped here, and any such behavior has to come from binding. That's worth a look. Positions can shift if rows are added, removed or moved between the two font picks. The length check guards against crashes but can't tell a moved row apart. I also need to check that Typeface, StyleSpan, Spanned and SpanHelper are imported in this activity.

A test should cover several things. First, with a mix of plain, italic, bold and bold-italic rows, picking a non-italic font leaves no italic styles on visible rows and keeps bold where bold-italic was. Second, switching back restores the exact ranges, with bold-italic as a single BOLD_ITALIC span. Third, a range longer than the edited text is skipped. Fourth, a second italic font pick changes nothing further. Finally, the italic icon reflects the focused selection after restore.